Several calls the app makes to the GOR frontend service go to the wrong remote methods. A typed request such as the PayPal-to-Play-credit conversion, accepting the terms of service, completing a survey or declining a receipt task is sent under another RPC's name, so the server does the wrong thing or the reply cannot be read. Each stub call should reach the RPC that matches its request and response types.

In ServiceStub, each public method passes this.D(), a method descriptor from GorFrontendMethods, this.C() and the request to f.a.j.k_2.b, which looks like a blocking unary call. Four of these take the wrong descriptor. newItemResponse (TaskDetail to TaskSchedule) uses AcceptTos. newEventResponse (PageRequest to PageStatus3) uses ListReceiptTasks. newTokenResponse (Entry to Profile) uses DeclineReceiptTask. newAccountResponse (PageFormat to PageStatus) uses FetchTos. The descriptor sets the full method name and the marshallers, so a mismatch sends the request to the wrong server method, and probably makes marshalling or the cast of the result fail. I am remapping them by types: TaskDetail goes to DeclineReceiptTask, PageRequest to AcceptTos, Entry to CompleteSurvey, and PageFormat to ConvertPaypalUserToPlayCredit. Renaming the stub methods would ripple to every caller, so I keep them. Callers such as the PayPal conversion bottom sheet probably rely on these names.

The descriptors must agree as well. AcceptTos in GorFrontendMethods needs to be typed PageRequest/PageStatus3, and CreateAndAttachReceipt, which currently carries those types, moves to Task/TaskInfo. The PageFormat and PageStatus messages used by the conversion RPC need proper generated-style classes. The CompleteSurvey and DeclineReceiptTask descriptors still need a check that their marshallers match Entry/Profile and TaskDetail/TaskSchedule. A test should assert, for each of the four stub methods, the full method name that is invoked and that the marshallers' default instances match the request and response types.